In the taste/method/garnish dialog, if loading the garnish food list fails, the progress bar never hides and confirming stays blocked, so the user is stuck. Cancelling the dialog also leaves that load running. A failed load should unblock the dialog, and cancelling should stop the pending load.

The garnish list is loaded through an RxJava chain whose subscribe call takes only an onNext Consumer. That consumer is the only place mProgressBar is set to GONE, and only when the list is non-null. The comment says onConfirm stays blocked while the progress bar shows. So when the source errors, the bar stays visible and confirm stays blocked for good. RxJava also routes a missing-handler error to its global error hook, which probably crashes. I'll pass an error Consumer that hides the progress bar. A null list still leaves the bar up, and I'll leave that as it is.

In the cancel path, after the mOnCannelLister callback runs, I'll dispose mInitGarnishDisposable if it is non-null and not yet disposed, and then dismiss. That stops a late emission from touching the adapter after the dialog is closed. I still need to check that the subscribe result is assigned to mInitGarnishDisposable. A test should make the source error and check that the progress bar is GONE and confirm works. A second test should cancel mid-load and check that the disposable is disposed.